The pay-fee details screen takes its navigation controller as an unclear type, v_2 imported from f7. It should accept the standard Jetpack Compose NavController that callers already hold, so the screen's signature is readable and consistent with the rest of the app's screens.

Today PayFeeDetailsContent declares navController as v_2 from the f7 package. That name says nothing about what the parameter is, and it doesn't match how the wider app passes navigation around. Several sibling screens and wrappers also take either this type or NavController2, including the violation report, car traffic, services, camera, payment and menu screens. The clear fix is to type the parameter as androidx.navigation.NavController and to import that in place of f7.v_2. Only the import and the parameter type change. The feeState and viewModel parameters stay as they are.

Anything that calls PayFeeDetailsContent, and anything inside it that passes navController along or calls methods on it, still needs a check that it compiles against NavController. That includes whatever navigation calls the body makes, which I should look at. A useful test renders the screen with a TestNavHostController and confirms that its navigation actions reach the expected routes.